When a picture is chosen from the gallery in the home menu, the editor should receive that exact image, with its real dimensions and pixels, plus the small background copy scaled to a tenth of each side. Today the loading relies on a deprecated MediaStore helper. It should work for any content or file URI the picker returns, and it should be verifiable under Robolectric.

In daniela's pick-result handling, the picked URI is turned into LizhetYazmin.bitmap through MediaStore.Images.Media.getBitmap on the content resolver. BlurBitmap is then built with createScaledBitmap at 10 / 100 of the width and height. That helper is deprecated. Under Robolectric it probably doesn't decode the real file either, so a test that checks the picked 200-pixel-wide red picture's width, a pixel colour, and a 20-pixel-wide blur can't be trusted. I'll open the stream with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. That needs only the resolver and handles file:// and content:// URIs alike. The MediaStore import goes away, and BitmapFactory and InputStream are added.

I'll close the stream after decoding. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still handles it. decodeStream can return null for data it can't decode, and the scaling step would then fail. That probably still needs a look. A test should pick a real file and check the decoded width, a pixel colour, and the blur width. It should also check that a cancelled pick leaves LizhetYazmin.bitmap null. The test helper has to drain the extra started activity after the pick.